The month fragment's load routine is named as if it fetched today's fortune, although it loads the monthly horoscope. The week, year and tomorrow fragments have the same copied name. Anyone reading the month fragment, or following its retry button and its star-changed broadcast handler, is pointed to the wrong period. The name should say it loads the month fortune, consistent with the other tabs.

In the month fragment, onCreateView builds self, reads the cached horoscope under "h_month", then calls startGetTodayFortune. That synchronized method rereads the default star from preferences each time. The same method is also called from the no-data retry click handler and from the receiver that reacts to a star change. The name was probably copied from the today fragment and never corrected, and the comment in onCreateView repeats it. I am renaming it to startGetMonthFortune. This is a private method, so the only callers are the three inside this class: onCreateView, the retry listener and the receiver. The comment that says self must be set first also needs updating so it names the new method.

I prefer renaming to pulling a shared base method out of the fragments. Each tab reads a different key and fills a different view holder, so a per-period name is the smallest honest fix. The week, year and tomorrow fragments get matching renames so every tab follows the same pattern. There is no behaviour change apart from the week fragment's resultType log line, which prints messageResId instead of nativeString. The check worth making is that the project still compiles and that no reference to the old name is left in this class.